Our game tests simulate a player using an item, or using an item on a block, by calling the server game mode directly. Every test builds its own BlockHitResult at the block centre facing up and passes in the level, stack and hand by hand. This boilerplate is repeated across the Aeronautics, save/load, Sable lodestone and Sable chunk loader tests. It hides what each test is actually doing and invites small slips between copies. I want player interactions in tests to read as one short, shared call, with the behaviour left as it is today.

Today this Aeronautics compat test binds a compass to a chip with `player.gameMode.useItem(player, level, player.getMainHandItem(), main)`. It loads the injector the same way. It then drops the compass into a navigation table through `useItemOn`, which needs a hand-built `BlockHitResult(Vec3.atCenterOf(table), Direction.UP, table, false)`. That drags in imports of `Direction`, `BlockHitResult` and `Vec3` just to describe a right-click. The sibling tests repeat the same pattern, and SableChunkLoaderTest even keeps its own private `use(BlockPos)` wrapper passing `ItemStack.EMPTY`.

The fix is a small helper next to `TestHost` in `dev.norralia.loadlocate`, with `Play.use(player)` and `Play.useOn(player, pos)`. I want the player to be the only required context. So the helper should take the level from the player, the stack from the main hand and the hand as `MAIN_HAND`, and keep the same centre-of-block, facing-up hit. `useOn` has to return the `InteractionResult`, because the chunk loader test asserts `PASS` and `consumesAction()` on it.

One detail needs care. This test keeps a local `main` hand variable, and the old calls passed it explicitly. `Play.use(player)` will presumably always use the main hand, so I should check that `main` really is `InteractionHand.MAIN_HAND` here, or the behaviour shifts. The chunk loader wrapper passed `ItemStack.EMPTY` rather than the held stack. Reading from the main hand is only equivalent if that player holds nothing, which is probably true but worth a glance. In the Sable chunk loader test, placing the motor and loader can also go through `ChunkLoaderLifecycleTest.place`, which drops the Create imports.

Once the helper exists I convert each call site and prune the now-unused imports (`Direction`, `BlockHitResult`, `Vec3`, and `InteractionHand` or `ItemStack` where they become orphaned). SableLodestoneTest still uses `Vec3` elsewhere, so that import stays. No new test is needed. The existing assertions keep pinning behaviour down: the tracker navigation target on the compass, and the table's target position matching the pig after 20 ticks. They also cover the injected-chip count surviving a restart and the radius cycling between `THREE` and `AUTO`. If these still pass, the helper is faithful.